The OneDrive and Box split handling needs broader test coverage. Today, a split that has disappeared from OneDrive or Box is checked only when its link is a bare id. Links given as full share URLs are never checked, and neither is the case where a split's local file is gone at upload time. Both cases should behave the same on both clouds. A vanished split yields no downloaded paths and one cloud error per attempt. A missing local split reports that cloud's failure message and marks the file as errored.

The download test currently loops over the "skydrive" and "boxCloud" cloud types and gives each split the link "404404". It expects runSplitDownload to return an empty list and the error list to hold ONEDRIVE then BOXCLOUD. That covers only bare ids. Split links can probably also be stored as full share URLs, and the test never reaches that path. I'll make the input a table of cloud type and link pairs. I'll add a OneDrive share URL and a Box shared-static URL, both ending in the same missing id, and assert that the error list comes out as ONEDRIVE, BOXCLOUD, ONEDRIVE, BOXCLOUD in that order. Each assertion in the loop will carry the link as its message, so a failure shows which form broke. The test will not rely on extra loop logic.

Upload is not tested at all for the case where the local split file has been removed before the cloud call. I'll add a test that stores a file "f1" and a one-byte split, deletes the split's file, and asserts that the delete succeeds so the setup is real. It then uploads to ONEDRIVE and to BOXCLOUD in turn. The messages each upload returns must contain ONEDRIVE_FAIL and BOXCLOUD_FAIL respectively, and the stored file's status must end up FileStatus.ERROR. That needs the FileStatus import. I'm reusing the helpers newStoredFile, newStoredSplit, uploadSplit and readLocalFileList. This mirrors the Dropbox and Google Drive failure test added in CloudSplitTransferTest, so all four clouds get an upload failure check.

Whether the upload services actually catch the missing file and report failure, without crashing or skipping the message, still needs a look. If they don't, this test is where that shows up. URL parsing for share links likewise needs checking, so that both link forms end in the same lookup.